The Hilt fragment base classes, DevMenuHiltFragment among them, depend on local helpers for the repeated-attach state check and for deciding whether the fragment getContext fix is disabled. The wanted outcome is that every Hilt fragment base uses Hilt's own utilities for both. This keeps their behaviour in step with the library and makes the project's helper copies unnecessary.

In DevMenuHiltFragment, onAttach compares the activity found from the existing component context with the activity being attached. It passes that result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to StateChecks.checkState. In initContext, the ComponentContext wrapper is built only once, and contextInjected comes from ContextFix.isDisabled(super.getContext()). Both helpers duplicate behaviour that Hilt already provides: Preconditions.checkState in dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I am switching the imports and the two call sites to these, keeping the same arguments and the same message so callers see no difference.

I am leaving the wrapper-once guard and the flag that keeps onAttach(Activity) to a single run as they are. I am also keeping ComponentContext and FragmentComponentHolder for now, since the onboarding bases go further and adopt FragmentComponentManager. The HiltFragment, Epubs and Readable bases need the identical swap. After that, any remaining users of StateChecks and ContextFix still need a look before those helpers go. A test should pin two things: a second attach with a different activity throws with that exact message, and contextInjected tracks the Hilt flag's value.